Several bean-copy calls still pass a redundant empty exclusion array, `new String[0]`, to `CubeBeanUtils.copyProperties` and `BeanUtil.copyProperties`. This clutters the code and hints that something is being excluded when nothing is. The calls should read cleanly, with exactly the same copying behaviour as today.

In the item synchronize service, when a matching `ItemSynchronizeEo` exists, the code builds a fresh `synchronizeEo` and copies from the existing one with `CubeBeanUtils.copyProperties(synchronizeEo, itemSynchronizeEo, new String[0])`. After that it sets id, itemId, itemCode and the other fields explicitly. The empty array excludes nothing, so it is noise. The other services, such as the physics warehouse and invoiced report services, have the same pattern, and I'm cleaning them up together so the style stays consistent.

I'm dropping the trailing argument rather than swapping in an explicit ignore list, because nothing here needs to be ignored. This only works if the exclude parameter is varargs, so that the two-argument call binds to the same overload with an empty array. I still need to check that signature for both `CubeBeanUtils` and `BeanUtil`. If it is a separate overload, I need to confirm it behaves the same way. Existing tests around synchronization and warehouse add/update should keep passing, showing every matching property is still copied.